Test setup fakes the phone's internet connection in three separate places: the harness start-up (mobile data), the Wi-Fi booster helper, and the shared `online()` helper. Each builds the same network capabilities by hand. I want one way to say "the phone is online over transport X", so the scenarios read the same and stay in step.

Today `online()` in the deviceGroups test helpers always builds Robolectric network capabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It sets them on the active network of the app's ConnectivityManager. `AppHarness.init` repeats that code to put the phone on cellular. `onBoosterWifi` repeats it again for Wi-Fi, after setting the SSID and supplicant state on WifiManager. The only real difference between the copies is the transport type.

I'll give `online()` a transport parameter that defaults to TRANSPORT_WIFI. Existing callers keep working unchanged, and the harness can pass TRANSPORT_CELLULAR. `onBoosterWifi` then calls plain `online()` and keeps its WifiManager setup. Its leftover `connectivity` value and imports probably need a look once the inline code is gone.

A separate cellular helper would just be a second copy, so one function with a parameter is better. It still adds only the internet capability, which matches all three current uses.

`AppHarness.init` now calls into the deviceGroups helpers. That works only if `MyWifiApp.appContext` is already set when the harness is constructed, which the existing inline code already relied on. The existing tests should keep passing. A test that starts in the default state and then calls `online()` should show the switch from cellular to Wi-Fi.